The video data model's two free-form JSON properties, playlistInstrumentation and vrm, are typed as CueParsedContent, imported from media.cue.content. That type does not fit what these fields hold. The parcel adapter that reads and writes these values, and the code that produces and consumes them, work with Gson's JsonObject. Today the model's fields, getters, builder setters and constructor do not agree with that. I want these two properties to be plain Gson JsonObject values everywhere in the model and its builder. Then the model compiles against the adapter and callers can pass and read ordinary Gson objects.

Right now $AutoValue_YVideo declares playlistInstrumentation and vrm as CueParsedContent in several places that must all agree. These are the public final fields, the constructor parameters, the overridden getters getPlaylistInstrumentation and getVrm, the Builder's fields, and the Builder's setters. The import at the top brings in media.cue.content.CueParsedContent. Meanwhile JsonObjectTypeAdapter now takes and returns com.google.gson.JsonObject. The Parcelable subclass AutoValue_YVideo passes JSON_OBJECT_TYPE_ADAPTER.readCueParsedContent(in) straight into the constructor for these two slots. So the constructor parameters have to be JsonObject, or that class does not compile.

The fix is a type swap and nothing more. I replace the CueParsedContent import with com.google.gson.JsonObject and change every declaration of these two properties to JsonObject. The adapter already uses its readCueParsedContent name with the new type, so I keep it and do not rename it. I am not adding a wrapper or conversion layer. Storing the Gson type directly matches what the adapter produces and keeps the abstract getters and builder methods in YVideo aligned. Those abstract declarations must change to JsonObject too; I still need to check YVideo and any callers that build or read these properties with the old type.

Null handling stays as it is. The build() check only reports missing required properties such as cues. The comment there says optional String, List, Map and, now, JsonObject properties are never checked and may be null, so I update its wording to match. One asymmetry is worth remembering. The adapter writes a null value as "{}", so a null playlistInstrumentation or vrm comes back from a parcel as an empty JsonObject, not as null. Callers comparing for null after a parcel round trip will see a difference.

A test should build a YVideo with non-empty JsonObject values for both properties and read them back through the getters unchanged. It should write the object to a Parcel and recreate it through CREATOR, then check that the JSON contents match. It should also cover the null case, which after a round trip yields an empty object.